The selected-payment-method frame no longer builds against the shared UI component library, whose state and error composables were renamed and given a different parameter shape. The frame has to be brought back in line so that it compiles and still shows the method's icon and label on success and the error view on failure. The fleet card should also show its vendor icon through the vendor's regular icon resource.

Today SelectedPaymentMethodFrame calls uiState with a bare positional `true` as the third argument. Its success lambda receives the success state and reads state.data for the painter and label, and the caller's error slot is passed as `error = content`. The default error slot calls errorState(it, modifier, true). Those composables in ui.components are now ErrorStateView and UiStateView, so I switch the imports and calls. UiStateView hands its content lambda the unwrapped PaymentMethod, so SelectedPaymentMethodFrameContent reads method.iconPainter() and method.label directly. I pass the compact flag by name as `compact = true` rather than relying on position, because the argument order around it has changed and a bare boolean is easy to misplace. The caller's error slot goes through as errorContent. Its type is still a composable taking UiState.Error<PaymentMethod>, and it probably matches what UiStateView expects, but that still needs a check.

In iconPainter, the FleetCard branch reads vendor.fleetIconRes. I change it to vendor.iconRes, the same as ApplePay and BankCard. I still need to confirm that the fleet vendors' iconRes is the artwork we want. NewCard keeps returning null, so it stays text-only. A preview or UI test should pin down three things: the icon and label appear on success, a custom error slot replaces the default error view on failure, and a fleet card renders a non-null icon.